Tracking call sites in the analytics code carry leftover local variables, for example a string that copies AnalyticsEvents.TAG, which are assigned and never read. They add noise and likely raise unused-variable warnings. These dead locals should go, and the events sent and their parameters must not change.

In UserPreferenceStyleSearchClickListener, the click handler builds actionParams and picks PROFILE_TASTE_ACTION. It then assigns AnalyticsEvents.TAG to a local, analyticsTag, which nothing reads, before calling CoreApplication.instance.trackEvent. The same dead pattern repeats at many tracking sites: band adapters, filter listeners, search tasks and ProfileFragment. ProfileFragment also has unused SettingsKeys and fragment-tag locals and now-unneeded imports. The assignment is a plain static field read with no side effect, so deleting it cannot change behaviour.

I only remove the dead local. I don't try to route the tag into trackEvent, because the call signature takes only the event and parameters. In each file I should check whether AnalyticsEvents is still referenced elsewhere before dropping its import. Here it is still used for TrackingEvent, so the import stays. No new test is needed. Existing analytics tests, if any, should still see the same event name and parameter array in the same order.